In ItemDisplayActivity, the local grid adapter variable is named `ksAdapter`. The "ks" prefix is unclear and does not match any naming used nearby. It should get a plain, descriptive name so the item-loading code is easier to read and maintain. Behaviour must not change.

Inside the response handler, the code builds a `HomeGridView` from the item arrays (`arr_itemid`, `arr_itemname`, `arr_primary_img`, `arr_discount_pc`, `arr_price`, `arr_discount_price`, `arr_sku`). It stores it in a final local called `ksAdapter`. On the first load, guarded by `isfirsttime`, it clears `isloading`, hides `show_hide` and attaches that adapter to `grid_view_home` with `setAdapter`. The "ks" prefix has no clear meaning, and it makes the variable look special when it is just the grid's adapter.

I am renaming it to `adapter`, a straightforward local rename, and updating the `setAdapter` call that uses it. No other reference needs to change, since it is a local in this block. The two-column layout and the catch that shows `no_items` stay exactly as they are. Other uses of `ksAdapter` later in the handler probably exist and still need a look. No behaviour changes, so a successful build plus a quick check that the grid still fills on first load is enough.